In the chip input field, pressing backspace while a word is half typed removes the last chip instead of deleting a character, and the typed text cannot be erased with backspace at all. Backspace should erase characters normally and only remove the last chip once the input is empty. Also, splitting on a non-comma delimiter and keeping the chip list in sync with removed chips look unreliable and should work.

Right now `ChipEditTextInput.onKeyDown` hands every delete to `deleteEnteredCallback` and skips super, returning the callback's result. In `ChipEditText` that callback removes the last chip whenever `chipContainer.childCount > 1`. The edit text is the last child, so that condition just means "there is at least one chip", whatever is typed. So backspace eats chips while text sits in the field, and the text itself is never deleted. I'll make the callback act only when `editText.length() == 0`, and have the input fall back to `super.onKeyDown` when the callback returns false. The callback's return value probably already reports whether it consumed the key, but that still needs a look. Fixing only one side is not enough: without the fallback, a false result would simply swallow the key.

While I'm here, the text watcher checks `s.contains(delimiter)` but cuts at `indexOf(",")`, which breaks any delimiter other than a comma. I'll use `delimiter`. `chips` is probably a list of String. `removeChip` passes `text.trim()`, a CharSequence, which may not equal the stored entry, so a removed chip can stay in `getChippedText`. Storing and removing with `toString()` keeps them matching. The test should set the chip "design", type "kotlin" with the cursor at the end, send a DEL key, and check that the chips are still "design" and the input reads "kotli".